In the psychological test home fragment, the LiveData observers for the marquee feed and the category title list still use placeholder names. The callback parameter is `t` and the loop variable is `e`. That makes it hard to tell what these callbacks receive, especially since their comments refer to the lists by name. I'd like the names to say what the values are: marquee beans and category entries. Readers of the click-listener wiring should see right away which list is passed on. Behaviour must not change.

Right now `MarqueeDataObserver.onChanged` takes `t: List<PsyMarqueeBean>?`. It clears `fragment.marqueeList`, builds a `SpannableString` from each `e`'s `nickName` and `title`, and then passes `t` into `MarqueeItemClickListener`. `TitleListObserver.onChanged` follows the same pattern. It refills `fragment.titleList` from each `e.title` and hands `t` to `HotItemClickListener`. The logic is fine. The trouble is that `t` and `e` carry no meaning, and the comment explaining why the click listener keeps the list even says "keeps t". A reader has to go back to the generic parameter type to know what is being iterated.

I'll rename the parameters to `marquees` and `categories` and the loop variables to `marquee` and `category`. I'll also update the listener comment to say "keeps marquees". I considered naming the title-list items after their type, `TitleListData`. But each item is really a category, as `categoryIndicatorAdapter` and `HotItemClickListener`'s role suggest, and "category" reads better next to `fragment.titleList`, which already holds the titles. Renaming an overridden parameter in Kotlin is legal. The compiler may warn that the name differs from the supertype's parameter name, but nothing calls `onChanged` with named arguments through the interface, so it has no effect at runtime.

Nothing else has to change. The names are local to the two methods, and the constructors of `MarqueeItemClickListener` and `HotItemClickListener` receive the same list objects as before. The null check, the clear-and-refill of the shared lists, the span index arithmetic, and the adapter calls all stay identical. A test is hardly needed beyond compiling, but an existing observer test would still hold. It should check that after an emission `marqueeList` and `titleList` match the input order, and that a click at position n resolves to the nth bean.